The crabs task reads its cape and weapon ids from a shared item collection. That collection is not the gear the raid's setup step has just chosen, so the crab puzzle can end up using different weapons and cape than the Olm phases. The crab task should take its ids from the same per-raid gear sets the other Chambers tasks now use.

Today the crabs task gets its cape and primary weapon from CollectionManager.getPrimaryItems(), its secondary weapon from getSecondaryItems(), and its backup weapon from getBackupItems(). The Olm tasks are moving to sets held on the plugin, which the setup step stores once per raid, so the old static collections no longer match what the raid actually equips. I point each getter at the plugin instead. The cape and the main weapon come from the left-hand set, the secondary weapon from the head set, and the backup weapon from the right-hand set. That does not follow the roles the other tasks give those sets, which treat the head set as the main set and the left-hand set as the alternate main. I keep the existing getter names so the callers stay as they are.

One edge case worries me. These sets are null until the setup step has run, and .get() returns an int, so a missing set throws and a missing slot probably fails the same way. I still need to check that this task cannot run before the setup step has stored its sets. A test should pin each getter to its set and slot.